The game-test helper's rightClick builds its hit result with an explicit upward face, and that two-argument BlockHitResult form no longer fits how the project's hit-result type is constructed. The helper should simulate a right-click on a block position so that the test base compiles and the tests keep running.

In GameTestBase, rightClick(BlockPos pos) calls minecraft.gameMode.useItemOn with the client player field f_91074_, the main hand and a new BlockHitResult(pos, Direction.UP). The face argument is what the constructor now disagrees with, since other files change the hit-result type at the same time. The fix I want is to build the hit result from the position alone. That also leaves the Direction import unused, so it goes. I am not adding a local helper that keeps a face parameter, because that would only rebuild the old call shape on top of a type that no longer takes it.

I still need to check two things in the other files. First, which face or hit location the single-argument BlockHitResult falls back to. Second, whether any block the tests click behaves differently depending on the face. A test should confirm that rightClick still triggers the block's use action at the given position exactly as it did with the upward face.